The binding classes for our tab-and-pager screens, including the chat room ranking list, look up their child views through a homegrown `ViewFinder` helper. Different classes import it from different packages and call it by different method names. The aim is for every binding to use the standard view-binding lookup instead. That gives one consistent, supported way to find children and removes our dependence on a helper that has drifted apart across classes.

Today `ActivityChatRoomRankingListBinding.bind` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the tab layout, toolbar, toolbar title and the `LazyViewPager`. Each lookup result is null-checked and breaks out of the `missingId` block. Sibling bindings are inconsistent. Some import `views.ViewFinder`. Others call `find` with an explicit cast, or call `findChildView`. So the helper exists in more than one form, and each binding is tied to whichever variant it picked. I want to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the typed assignments here need no casts. It returns null when the id is missing, so the existing null-check and `missingId` flow still apply unchanged.

In this file only the import and the four call sites change. The ids, the null checks and the comment requiring `view_pager` to be a `LazyViewPager` all stay as they are. The other bindings need the same swap, including the ones that pass a `com.taobao.accs.R.id.title` id. Whether the old `ViewFinder` classes still have callers needs a look before anyone deletes them. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one of these ids still throws the missing-id error.